ActionSheetBuilder carries a set of pass-through methods that only forward to the base builder's own setters. Examples are setMessageRes, addPositiveButton, addDestructiveButton and addNegativeButton, plus several option aliases. Because of them, dialog code spells the same operation in several ways. A call named "destructive" reads as if it styles the button differently, yet it just sets the positive button. Please remove these aliases so callers use the base builder's setMessage, setPositiveButton and setNegativeButton directly. The dialogs must keep exactly the same titles, messages, buttons and listeners.

Today this click listener builds its dialogs on an ActionSheetBuilder and goes through wrapper methods that forward one-to-one. setMessageRes calls setMessage. addPositiveButton and addDestructiveButton both call setPositiveButton. addNegativeButton calls setNegativeButton. The names are misleading: addDestructiveButton sounds like it adds a red or destructive style, but it does nothing except set the plain positive button. The add prefix also suggests appending, when the call really replaces a single slot. Other code already uses setPositiveButton with an explicit ButtonStyle.RED_BOLD where styling is actually wanted, so the wrapper adds nothing.

The fix is to delete the wrappers from ActionSheetBuilder and call the inherited AlertDialogBuilder3 methods directly. In this listener that means several rewrites. setMessageRes(res) becomes setMessage(res). addNegativeButton(listener, res) becomes setNegativeButton(listener, res). addPositiveButton(listener, res) becomes setPositiveButton(listener, res). The two addDestructiveButton calls, in the broadcast confirmation and the dialog built for holder with selector 21, become setPositiveButton. That matches exactly what the wrapper did, so behaviour is unchanged. I considered keeping addDestructiveButton and making it apply a red style, but that would change how those dialogs look, and the task is a rename, not a redesign. If a red style is wanted later, the styled setPositiveButton overload exists. I leave setTitleRes alone because it is not one of the aliases I am removing.

Null listeners need care. Some calls pass null to the button setter, such as the positive button in the media picker dialog and the negative button in the formatted-message dialog. The wrappers passed null straight through, so the direct calls receive null exactly as before. One spot sets builder.message from ExceptionFactory.formatString and then calls setMessageRes right after. That ordering stays the same, so whatever the second call did to the message before, setMessage does now. I won't try to tidy that overwrite as part of this change.

Other callers must move too, or the build breaks once the wrappers are gone. Other listener classes and a Kotlin lambda group use addPositiveButton and setMessageRes, and they need the same mechanical rewrite. The unused option aliases also go: addPrimaryOption, addSecondaryOption, addDangerOption, addDestructiveOption and addCancelOption, along with setHeaderWithSubtitle. Before deleting each one, I have to check the project for any remaining references. addCancelButton, addNeutralButton, addLeftAction and the helper-based actions such as DialogHelpers.addPositiveAction are untouched.

Some dialogs mix direct setters with helper calls like CallbackHelpers.addActionButton, BusinessFlowUtils.addDestructiveAction, AppHelpers2.addConfirmAction and AppHelpers2.setDefaultCancelButton. Those helpers probably set buttons on the same builder, so the relative order of calls matters if two of them write the same slot. I am keeping every call in its original position so the last writer stays the same.

A test should build each affected dialog through this listener and assert a few things. The message resource should match. The positive and negative button labels and listeners should be the ones passed in, including null where null was passed. The two former destructive buttons should end up in the positive slot with their original labels and listeners. Beyond that, a successful compile of the whole project is the main check that no caller still refers to a removed method.